NavigateConfirmCallback is hard to read. Its constructor and onResult use placeholder names like paramPoiNavigateListener, paramString, localLatLonPoint1 and localLatLonPoint2, which say nothing about what the values mean. I want names that show the callback's job: taking the current location and a target point and handing them to the route drawer as start and end. Behaviour must not change.

Right now the constructor stores a PoiNavigateListener, a LocationInfo and a LatLonPoint into the fields parent, location and target. onResult builds one LatLonPoint from the location's latitude and longitude and another from the target's. It toggles the route drawer popup at R.id.listView_result, passes the two points to setEndpoints, and returns false. The fields already have good names; only the parameters and locals are vague. The clearest fix is to name the constructor parameters after the fields they fill (parent, location, target), keeping the explicit this. qualifiers so the shadowing stays unambiguous. I'll call the onResult points start and end, since that is the order setEndpoints receives them in. onResult's parameters are never read; I'll name them result and value rather than guess at a more specific meaning.

This is rename-only work, like the renames going on in the navigation activities and NaviRouteManager. Statement order stays as it is, including the popup toggle sitting between the two point constructions, and so does the false return. The class is not public and its constructor is package-level, but Java callers always pass arguments by position, so they need no edits. A test, if added, should check that onResult hands setEndpoints the location as the first point and the target as the second, and that it returns false.